The main download activity is full of noise that makes it hard to read and maintain. It has redundant casts on findViewById results, on the Retrofit create call, on list lookups and on query results, as well as throwaway local variables that only alias a field, and a pointless "+ 0" on a random number. Linters flag all of these. I want the activity cleaned up so that it reads plainly and raises fewer warnings. Behaviour must stay exactly the same: same views, same listeners, same counts, same rate-dialog odds.

The activity's setup and handlers carry a lot of clutter. The toolbar, the drawer layout passed to ActionBarDrawerToggle, and the rating dialog's RatingBar and two TextViews are all cast after findViewById. The apiService is cast to APIInterface even though create(APIInterface.class) is generic. getPageTitle casts an element of fragmentTitles to CharSequence. refreshDownloadCounts wraps each DownloadItem.queryTasks result in a raw ArrayList cast just to call size(). On top of that, several spots copy a value into a local that only aliases a field: downloadManager, downloadListAdapter2, homeFragment for frontFragment, and arrayList for readyDownloadItems.

None of this changes behaviour. It is simply the kind of code that triggers "redundant cast" and "unnecessary local" inspections. The fix is to drop the casts and inline the aliases, so each statement says what it does.

The casts are only safe to remove where the target type already follows from context. With a recent AppCompat or AndroidX, findViewById is generic and infers its type from the assignment, and the same holds for Dialog.findViewById on a recent platform SDK. I should confirm the compile SDK supports that. The nav_view lookup still needs its NavigationView cast, because it is called directly without an assignment, so I leave it alone. For the query results, removing the raw cast relies on queryTasks returning something with size(). It probably returns a List or ArrayList, but I need to look at its signature before I drop the cast. For getPageTitle, the cast goes away only if fragmentTitles is declared with a String or CharSequence element type. I need to check that too, since a raw list would stop compiling.

The local aliases need some care. In onCreate, the local downloadManager shadows the field, and the next lines use the bare name downloadManager.listeners. Once the local is gone, those references resolve to this.downloadManager, which was just assigned from app.downloadHelper, so they point at the same object. The frontFragment alias was only a null-check copy of a field on the main thread, so reading the field twice is equivalent. For readyDownloadItems in onClearReadyClick, the same reasoning applies. The readyDownloadAdapter assignment becomes a direct construction with identical arguments. I must keep the inline assignment to drawerLayout inside the ActionBarDrawerToggle constructor argument, because the comment says addDrawerListener on the next line depends on it.

The random draw changes from nextInt(2) + 0 to nextInt(2). The range stays 0 or 1, so the "1 in 2 chance" comment still holds. The first queryTasks call in refreshDownloadCounts discards its result. I keep it as it is, since removing the query is beyond a readability pass.

No other file needs to change. Verification is mostly that the project compiles without new unchecked or type warnings. A quick manual check should confirm that the drawer toggles, ready-download items populate and clear, the rate dialog opens with five stars, and the notification counts for running and waiting downloads still match the database. If unit tests exist around getPageTitle or refreshDownloadCounts, they should pass unchanged.